The zip code field in the job search screen does not reliably stop at five digits. Whether a sixth digit gets trimmed depends on how many edits came before it, not on the text itself. A numeric entry longer than five characters should always be cut back to five. Text with letters, or digits too large for an int, should still be left alone.

Right now afterTextChanged tries Integer.parseInt on the whole field. If that succeeds, it only deletes the sixth character when the counter zipvalid is above 6. That counter tracks the number of changes that parsed, not the length of the text. So a typed six-digit zip is kept if fewer edits were counted. A short numeric field that has had many edits triggers delete(5, 6), which throws, and the exception is swallowed. Gating on textstring.length() > 5 ties the trim to what is actually in the field and avoids the out-of-range delete.

The zipvalid counter probably becomes unused. Its declaration and any increments elsewhere still need a look so they can go. Paste is an edge case: a long numeric paste loses its sixth character on each pass, and because the delete fires the listener again, trimming repeats until five characters remain. Digits beyond int range still skip the trim because parsing fails. A test should type six digits and expect five, and it should expect letters to be left untouched.